The constructor that loads the saved theme colour is hard to read. It calls getApplicationContext twice in a row, and it stores the preferences in a variable named "hmm". Please make this clearer without changing behaviour: the saved colour should still be applied before any row is drawn.

In the AyatListAdapter constructor, the code gets the "themes" SharedPreferences through activity.getApplicationContext().getApplicationContext(). The second call does nothing, because the application context's application context is the same object. The result goes into a local called hmm, a name that says nothing about what it holds. Then ThemeManager.themeColor is read from "themecolor", and the current value is kept as the fallback. I'll drop the redundant call and rename the local to themePrefs. The preferences file name, the mode 0, the key and the fallback all stay exactly the same, so the colour that loads is unchanged.

This is a cleanup only. The order of work in the constructor stays as it is: the theme is still read before the inflater and the default prefs are set up. There is nothing new to test. Any existing check that a saved colour reaches ThemeManager.themeColor, and that the value is left alone when nothing is saved, should still pass.